The integer rectangle type used throughout recognition has the unclear name `Rectangle3`. It tells a reader nothing about what the type is, and it sits awkwardly next to the platform's own rectangle and region types. The same type appears in public signatures such as component bounds, rotated bounds and region grouping, so callers see the confusing name too. I want the type known everywhere by one clear name, `DrawRect`, with no other difference. Block validation, rotation correction, region detection and cropping must behave exactly as they do now.

The recognition engine uses `Rectangle3` in many places. Before any preprocessing, it converts each configured block with `fromRectangle` and checks `getLeft` and `getTop` against 0, and `getRight` and `getBottom` against the source width and height. Each failed check throws `ArgumentOutOfRangeException` with its own edge message. The engine also copies pixels of `RecognizingBlock` regions via `toRegion()`. It builds the `pageRegions` list for `RotationCorrector` and casts the rotated rects it gets back from `getBlockRects`. It fills `pictureRegions` and `textRegions` for detection, and builds `boxList`, the `regionsA` and `regionsB` fields and the rectangle in `cropImage`.

The problem is only the name. I am not after any logic change, and the type has to keep the same methods: `fromRectangle`, `toRegion`, `copy`, `copyTo`, the edge and size getters, and the no-argument and four-argument constructors.

One option is a new subclass or wrapper with the clear name, keeping `Rectangle3` as a deprecated alias. That fails here because so much of the code passes these rectangles around in generic containers. `IndexableList<Rectangle3>` and `ObjectArrayList<Rectangle3>` are invariant, so `pageRegions` is handed to `RotationCorrector` under one element type. `getBlockRects` returns one element type, and `RegionGrouper.groupRegions` and `ImageProcessing.findComponentBounds` take or return lists of one type. Two names would mean converting lists at every boundary or mixing casts. A clean rename of the one type, applied everywhere in the same change, keeps everything consistent.

So the rename has to reach every user, not just this engine. The type declaration itself gets the new name. `ComponentLineSplitter` builds line rects and its `markSeparators` takes two separator lists, so its signature changes together with the `ISeparatorMarker` interface it overrides. `ImageProcessing` uses the type in `cropRegion`, `findComponentBounds` and `rotatedBoundsOf`. `RegionGrouper` stores, pairs and groups regions with it. `RotationCorrector` probably also needs its constructor parameter and `getBlockRects` return type updated, and I still need to check it and any other remaining references. The block classes keep using `getRectangle()` with whatever platform type they hold today, since `fromRectangle` still converts it.

Edge cases are few because nothing is computed differently. The inclusive-edge arithmetic stays as it is: `right - left + 1` in the line splitter and `maxX - minX + 1` for component bounds. The `toRegion()` conversions before building `NonRecognizingBlock` and `RecognizingBlock` and in `cropImage` stay the same, as do the `copy()` calls that protect shared rects. The null check on `rotateRegions` keeps the fallback to whole-image or detection recognition when the corrector returns no rects. The one real risk is a stray cast, for example the casts on `rotateRegions.getItem(j)` or a raw-typed list. The compiler will catch that, since the old name will no longer resolve, but I will still search for every textual use of the old name, including casts and raw generics.

For tests, I want a clean build with no remaining reference to the old name. I also want the existing recognition tests to give the same output on the same images. It is worth a small test on the border checks: a configured block with a negative left or top edge, or one extending past the source width or height, should still throw `ArgumentOutOfRangeException` with the same edge-specific message. A rotation path with `getAdjustRotation() != 2` should still map index j of the rotated rects to configured block j and keep the recognizing versus non-recognizing kind.